The intro hints in IntroHintAction, both the helper hint and the skip-guide hint, are still attached to OverlayScreen's top layer. The rest of the overlay now lives under OverlayController. These hints should be parented to that overlay root so they show up and fade with the rest of the overlay.

IntroHintAction already implements OverlayController.ResultCallback. In both branches it builds a hint group and gives it the same sequence: fade in over 0.3s, wait 5s, fade out over 0.5s, then removeActor. It then adds the group through OverlayScreen.instance.topLayer. Those two additions are the places in this class that still reach into OverlayScreen. The callback types elsewhere, such as CallbackRouter, are moving onto OverlayController, so this stray parent reference should move too. If it stays, the hints probably end up on a layer that no longer sits with the overlay.

I'll point both additions at OverlayController.instance.root. The action chains and the tracker.hint assignment stay untouched. Removal still goes through the action's removeActor, so the new parent doesn't change cleanup. I still need to confirm that OverlayController.instance is set up before this callback fires, and that root draws above the board so the hints stay visible. A test should check that each hint becomes a child of that root and is removed after its sequence ends.